The test helper that lists open windows returns every view on the WindowManager. That includes the windows that activity screens put there, not just the floating tool windows. New screen tests start activities, so these extra views show up. Tests that index into the list by position, or count the tool windows, would break or pick the wrong view. The list should hold only tool windows, typed so callers need no cast.

Right now `windows()` returns the raw `getViews()` list from the shadow WindowManager as `List<View>`. `window()` does its own filtering: it keeps the `FragmentHost` instances, asserts there is exactly one, and casts. Callers like the favourite test call `windows().get(0)` and `get(1)` and cast each result. So they assume nothing but tool windows sit on the WindowManager. Once a test builds an activity such as the category screen, that activity's own window probably sits there too and shifts the indices.

I'll move the `instanceof FragmentHost` filter into `windows()` and have it return `List<FragmentHost>`. Then `window()` just checks that the size is one and keeps the "expected one window, found N" message. Callers can drop their casts, and I'll edit the favourite test to match.

The alternative is filtering at each call site, but that repeats the loop and is easy to forget. Order is preserved because I iterate `getViews()` in order, so `get(0)` and `get(1)` still mean the first and second tool windows opened.